CardView still imports GameRules and TaskUtil from packages that the rest of the code no longer uses, and it calls a centering helper under an older name. It should build against the shared app.cards.GameRules and app.util.task.TaskUtil, like the other screens, and keep its current layout.

CardView imports GameRules from common.rules and TaskUtil from engine.util.helpers. Its constructor sets a 165 by 165 box and places it with GameRules.centeredX(this) and a y of (1000 - 165) / 2. The other screens are moving to app.cards.GameRules and app.util.task.TaskUtil, and BiddingScreen now centres its arrow with GameRules.centerX. CardView is left with outdated imports and an old method name, so it probably no longer compiles against the shared class. I could add a centeredX alias to the shared GameRules instead, but that would keep two names for the same helper. Pointing the imports at app.cards and app.util.task and calling centerX is simpler.

The vertical formula, the bounds and the rule that seat 0 never gets the label stay the same. I still need to check that centerX in app.cards.GameRules accepts a CardView and centres it horizontally the way the old helper did. A test should create a CardView and check its x against centerX and its y against 417.5. It should also check that the label is added only when seatIndex is not 0.